In the Plane class, the field that stores the plane's horizontal position at the moment of the crash is spelled inconsistently with its partner. One reads "OLd_PositionX" with odd casing and an underscore, and the other reads "OldPositionY". The pair should share one naming style so the explosion code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

When the crash sound first fires, the class saves position.x and position.y into a pair of private float fields. It then draws the bang animation frame at 50 plus the saved X and at the saved Y, scaled 3.5 times. Once TheBangAnimation reports that it has finished, the X field is set to -5000, which pushes the last held frame off screen. The Y field is already named OldPositionY. The X field, OLd_PositionX, has a stray capital L and an underscore, so the names don't line up. That makes the pair harder to spot and easy to mistype.

I'll rename the field to OldPositionX. That matches its partner and the camel-case style used elsewhere in the class, such as SmallWidth and PropHeight, though names like Canopy_Rotation are mixed. The field is private, so the rename should only touch this class: the declaration, the assignment when Sound is 0, the X argument to batch.draw, and the -5000 reset. I'll still run a quick search for any other references. Nothing about the values changes. The draw offset of 50, the 80-by-80 frame, the 3.5f scale and the -5000 sentinel all stay as they are. No new test is really needed. A build check is enough, plus a quick look that the explosion still appears where the plane crashed and disappears when the animation ends.